The vacant-land view contract is stricter about nulls than its callers and implementations are. Nullable views, ids and owner lists reach the presenter and interactor. Those callers then have to assert non-null or get compile errors. The contract's parameter types should match what actually flows through, the same way the sibling trade-license contract is being aligned.

Right now the Presenter in VacantLandViewContract declares eventListener(view: View) and deleteUnSyncedVacantLandProperty(id: String) as non-null. The Interactor's deleteVacantLandPropertyById requires a non-null List<Citizen>. The call sites probably pass a nullable click target, a possibly-missing id and an owner list that may not have loaded. I'm widening exactly those three to nullable. Forcing non-null at every caller would only move the crash risk onto `!!`. TradeLicenseViewContract is getting the same widening for its eventListener, delete-unsynced and delete-by-id methods, so the two view contracts stay parallel.

Widening in the interface means the overriding presenter and interactor must change their signatures too. Their bodies then have to cope with null. A null view or id should probably be a no-op. A null owner list should still delete the property, just without any citizen cleanup. A test should pin these down: deleting with a null owner list removes the property without touching citizens, and deleteUnSyncedVacantLandProperty(null) neither crashes nor deletes anything.